When a build's product list names no products, the market is marked disabled in the shared app configuration, but the purchase manager keeps its own separate "disabled" state and does not see it. Purchase, restore and start-up requests can still reach the store back end. With no products, purchases should stay fully off: asking to buy changes nothing, the product reads as unknown, and the game still starts normally.

IAPManager tracks disablement in a private s_bDisabled, reset to false in onCreate and set to true only by disableIAP, which also sets AppConfig.s_bDisableMarket. InitFromNative, RequestPurchase and RestorePurchases check only the private flag. So any code that sets AppConfig.s_bDisableMarket directly, probably the path that handles an empty product list, leaves IAPManager thinking the market is live, and calls go on to the Amazon, Samsung or Nokia store objects. Keeping both flags in sync by making every writer call disableIAP would be fragile. I'd rather drop s_bDisabled and have IAPManager read and write AppConfig.s_bDisableMarket as the single source of truth: onCreate clears it, disableIAP sets it, and the three entry points check it.

The risk is ordering. Since onCreate now clears the shared flag, anything that sets it before IAPManager.onCreate runs would be undone, so I still need to check that product loading and settings checks run after onCreate in the activity's start-up. A Robolectric test should cover this by shadowing Resources so iap_products reads as iap_settings, which has no products. It should assert that AppConfig.s_bDisableMarket is true after setup, that creating the surface still leads to exactly one nativeInit call, and that RequestPurchase on a known product id leaves GetProductState at -1.